The fighter autofire manager no longer builds against the combat types it runs on. It reads the AI context's target through an accessor that the target info no longer offers, asks weapons for derived stats they don't expose directly, and loops over usable weapons with the wrong element type. Meanwhile, fighters are meant to get this simpler autofire manager from the new ship attack module.

AutofireManagerV1 should compile and work against the current ship, weapon and target-info types. It should keep its flux-limit and timing behaviour exactly as it is today, so fighters keep their autofire behaviour.

AutofireManagerV1 sets a flux level, and in the group path a minimum time, from the AI context's target. When a target exists and its hull size ordinal is at least this ship's, it adds 0.07 per step of a hull-size delta. It may also add 0.25 based on the relative max speed and whether the target is a fighter. Later it sums the flux per second of the group's weapons and of all the ship's usable weapons, and weighs them by size (LARGE counts 4). All of this reads the target via theirTarget.getTarget(), and weapon flux via r.getDerivedStats(). The second of those loops is typed as WeaponAPI.

The cause is drift in the types this code talks to. ShipAIContext.TargetInfo hands out its ship through getShip(), which the venting AI already uses on its target entries. The weapon's derived stats now live on its spec, so the call becomes getSpec().getDerivedStats().getFluxPerSecond(). That is the same path the new attack module uses when it sets a group's flux cost. ship.getUsableWeapons() is iterated as Weapon elsewhere, so the loop variable here should be Weapon too.

I will only retarget the accessors and keep every comparison, constant and branch unchanged. I could cast each WeaponAPI to Weapon inside the loop the way the venting AI does, but typing the loop variable directly is cleaner. It also matches what AutofireManagerV2 gets in the same pass. I will not touch the speed conditions while I'm here. The two paths compare speed in opposite directions (more than 20 slower in one, not more than 20 slower in the other). Whether that split is intended is a separate question, and mixing it into a type fix would hide a change in behaviour.

Edge cases stay as they were. A null target info skips the block entirely, and the delta clamp at 0 in the group path is kept. Nothing here reads a target's parent station, unlike V2, and I am leaving that alone. The first weapon loop, the one feeding totalFluxGroup, probably needs its element type checked as well. If it is still WeaponAPI, getSpec() may not resolve, so I'll look at its header before building. Alongside this file, AutofireManagerV2 needs the same getShip() and Weapon edits, and its flux-level sampling now goes through the ship's stats tracker. The venting AI moves to the spec's derived stats, the shield spec type, getArmorInArc and getHardFluxLevel. Any other callers of TargetInfo.getTarget() still need a search.

A test should build the attack module for a fighter and confirm it picks V1 and advances without error. Given a target of equal or larger hull, the flux level should rise by 0.07 times the delta, plus 0.25 under the speed or fighter condition of whichever path runs. The summed weapon flux should equal the sum of each weapon's spec flux per second.